Closing the gallery while a photo is open fullscreen can crash the app after the activity is gone. The texture-loading watchdog thread keeps running past the activity and polls about twice a second. Once the fullscreen item is released, the thread throws a NullPointerException and dies on a background thread. Closing the gallery from fullscreen should leave nothing failing in the background.

TextureLoadCheckThread checks `controller.fullscreenActive` and that `fullscreenPending` is false. It then reads `getFullscreenItem().bitmapLoader` without checking whether the item itself is null. After the activity is closed, the fullscreen flag can apparently still be set while the item has already been dropped. The watchdog outlives the activity, so the next poll dereferences null, and the exception escapes on a thread nobody joins. I could try to make teardown clear `fullscreenActive` and stop the thread in step. That would mean timing the teardown against a loop I don't control, and the thread must stay robust either way. The smallest sound fix is to add `fullscreenItem != null` to the existing guard so the loop simply skips that pass.

The lifecycle test in this file needs to reproduce the crash. It opens "Pictures" and shows the first item fullscreen before `host.close()`. It installs a default uncaught-exception handler that records failures and sleeps 1100 ms so the watchdog gets at least two looks. Then it restores the previous handler and asserts the recorded list is empty. Without the null check, that list should hold the NullPointerException.